The ProfileManager class uses unclear local names for its async tasks: "tp" in startProfileTask and "dPP" in createDisplayProfileTask. The parameter "displayProfileinfo" in validateAndWriteProfile also has inconsistent casing. Each name should say what it holds and follow the usual camelCase, so the class is easier to read and maintain. Behavior must not change.

In startProfileTask a ProfileAsyncTask is built and held in a local named "tp", then executed. In createDisplayProfileTask a DisplayProfileAsyncTask sits in "dPP" and is executed with the settings. Neither abbreviation says what the variable is. validateAndWriteProfile takes a DisplayProfileInfo named "displayProfileinfo" with a lowercase "i", which breaks camelCase and clashes with the type name. I rename both locals to "asyncTask". Each lives in its own method and is used right away, so a plain, uniform name is clearer than prefixes matched to each type. I rename the parameter to "displayProfileInfo" and update its one use in the writeProfileInfo call.

All three identifiers are local to their methods, so nothing outside needs to change. Method signatures keep the same types and order, and Java callers do not depend on parameter names. I still need to check the parts of validateAndWriteProfile I'm not editing for any other use of the old parameter name, or it won't compile. No new test is needed. The existing flows through startProfileTask, createDisplayProfileTask and profile writing should behave exactly as before, and a successful build plus the current tests should confirm that.